Opening a chat with a person from anywhere other than the session list often lands in the wrong conversation. This happens when the person is named by a user number or some other account instead of their chat account. The conversation is keyed on whatever id was passed in. Messages stored under the server's id never show up, a duplicate entry appears in the session list, and the title shows the raw id. Opening a chat by any of a person's accounts should reach the same conversation the server knows, with its real name in the title.

Right now the detail screen takes the timeline id straight from its arguments. It stores that id in `timelineId` and hands it to `model().init`. The model builds the message builder and calls `V2ConversationManager.getConversation` with that exact string. The title falls back to the same id when no name is given. Polling, the message-changed observer and the media button all use that id too. So if a caller passes a user number rather than the chat account, everything keys on the wrong value. The cause is that nothing resolves the peer before the conversation is opened.

The model will look the peer up through `ImHttp` on a background thread. Once the lookup finishes, it opens the conversation on the main thread and publishes the resolved id through a LiveData. I could resolve the id in the fragment before calling `init`. Keeping it in the model means every caller goes through one path, and the fragment only reacts to the published id. If the request fails, the model falls back to the id as given, so the screen still opens.

In the fragment, `timelineId` now stays null until the id is published. That changes several things here. The send button starts disabled and turns on once the id arrives. `poll()` skips `loadMessages` while the id is null, but it keeps rescheduling. The media click does nothing until the id is known. The message-changed comparison has to become `id.equals(timelineId)` so a null field doesn't throw. The observer on the published id is registered before `init` is called. When the id arrives, I read the stored conversation row, and if it has a name I update the title and `v2IMAdapter.setPeerName`. Until then the title shows the argument name or the raw id. Other callers of the model's `init`, and any other code that reads the fragment's `timelineId` early, still need a look.

Tests should check four cases. First, opening a chat by a user number ends up on the server's chat account, with no duplicate session row. Second, when the lookup fails, the conversation opens under the given id. Third, send stays disabled until the id is published. Fourth, a message-changed event or poll tick that comes before resolution does not crash and does not load messages.